In the blood sugar converter, and in the other converter screens that work the same way, tapping back into a field that already shows a result quietly changes the numbers in the other fields. Results are displayed rounded and with thousands separators. When the field gains focus, the separators are removed so the value can be edited, and that rounded value is then converted back over the other fields. Simply focusing a field should change nothing. The other fields should update only when the user actually edits the number, so that displayed results are not degraded by rounding.

Each of ed1, ed2 and ed3 has a focus listener. When the field gains focus and is not empty, the listener rewrites the field's own text without commas, because Double.parseDouble rejects something like "1,800". That setText fires the field's TextWatcher. By then the field is focused, so the isFocused() guard in onTextChanged passes. The watcher then treats the comma-free, already rounded display value as fresh input and recomputes the other two fields from it. Precision lost in formatting gets written back, and the anim flag probably gets set as well, even though the user typed nothing.

The isFocused() guard exists to stop the watchers from rewriting each other. It cannot tell a user edit apart from our own cosmetic rewrite, because both happen while the field is focused. I plan to add an activity-level Boolean, stripping. Each focus listener sets it to true just before its setText and back to false right after. Each watcher's condition becomes isFocused() && !stripping. Both the setText and the listener callbacks run synchronously on the UI thread, so a plain flag around the call is enough. One shared flag is fine because only one field strips at a time. I considered comparing the old and new text with the commas removed, but that spreads logic into every watcher, and the flag says the intent directly. Clearing a field, typing partial input such as "-", and the "0" written into the others when a field is emptied all keep behaving as before, because they come from real edits.

The same pattern lives in ConverterActivity, CarrierConc, MolarConduct and TempCoeffResistance, so each gets the same field and guard. A comment in TempCoeffResistance says the watcher recomputes ed2 when ed1 is stripped; it needs to say the watcher leaves ed2 alone. ConverterActivity's reset code has a note saying requestFocus re-converts, which no longer holds, so that note should go. A test should enter a value whose results show commas, focus another field, and assert that every field's numeric value is unchanged. A second check should confirm that typing afterwards still converts.